Pausing an app download and then resuming it does not continue where it stopped. The partial APK is thrown away and the download starts over. After a pause, the stored status for the item also does not match the "继续" (continue) state the rest of the app expects. On list refresh, the progress area is sometimes hidden for a paused or in-progress item. Resume should keep the partial file, and the row should keep showing its progress.

In `load`, any `downloadurl` containing ".apk" triggers `AppUtils.deleteApk` on the local file. The `":8000/".equals(":8000/")` part is always true, so a resume wipes the partial file just like a fresh download does. I want that delete only for a brand-new download. The clicked view `v` carries the button label, so I add a check that its text equals "下载". That is simpler than threading a separate flag through the click handlers. It does assume `v` is always a TextView here, so the callers of `load` still need a look.

In the pause path, the bean is saved through `dbHelper.updateApp` with status "暂停", while `AppUtils.putAppStatus` records "继续". I make the bean use "继续" too, so the two stores agree. In the adapter's bind code, `showDownloadView(holder, true)` sits inside an inner branch, so some rows in the outer downloading branch never show their progress view. I move it one level out. A test should cover these cases: pause then resume leaves the partial APK in place, a fresh "下载" click still deletes a stale file, and a paused row persists "继续" and shows its progress after rebinding.